When the power service is destroyed, it turns the module off but probably leaves its background executor running. That means a thread is left behind after every start and stop of the service. Destroying the service should also shut down that executor, and a test should check that it does.

In PowerManagerTest the service is started, follows the screen, and on destroy the module reports that power is off. The test then turns the screen off and sleeps, checking that the gone service no longer reacts. Nothing checks what happens to the service's own ExecutorService, which the service holds in a field named "service". If onDestroy never calls shutdown on that executor, every service lifecycle leaves a worker thread alive. This matches the other leaks this round touches: the reader's inventory executor when an inventory is restarted, and the BLE GATT client on disconnect.

My fix is in the service's onDestroy, which should shut the executor down. The test then reads the private field through ReflectionHelpers.getField on service.get() and asserts isShutdown right after destroy, alongside the existing power-off check. I use reflection so I do not have to add a getter used only by tests. The field name has to stay "service", and the test would probably break if it is renamed.